Today the login provider button gets its label copied in once, when its pending bindings run. If the provider name changes after that, for example once it loads or is localized, the button keeps showing the old text. The button should follow the name for as long as its lifecycle owner is active.

Right now the binding holds a plain CharSequence providerName. executePendingBindings copies it onto authProviderButton and that is all, so any later change never reaches the view. The class already carries a lifecycleOwner, but nothing uses it. It fits to make providerName a LiveData<String> and observe it with that owner. Then updates stop when the owner goes inactive, and we avoid a manual listener. The other option is a setter that pushes text straight onto the button. That would make every caller repost the value by hand and would ignore lifecycle.

There are edge cases. When providerName is null, executePendingBindings should do nothing. The current value has to be set right away, since it may arrive before an observer delivers. Swapping in a different LiveData has to remove the shared observer from the old one, so a stale source can't overwrite the text. If lifecycleOwner is null, the text is set once and nothing is observed. Callers that assign a CharSequence now need to pass LiveData; those call sites still need a look. A test should check three things. The initial text should match the value. A later postValue should update the button while the owner is active. Replacing the source should detach the old one.